The view binding classes in the databinding package, such as the one for item_challenge_records, implement the in-house ViewBindingType interface and look up child views through PrivacySettingsState2.findViewById. That helper is oddly named and unrelated to privacy, so anyone reading the bindings has to dig through util to learn what a view lookup does. The bindings should behave like standard AndroidX view bindings: implement the library's binding interface and use its child-view lookup. Nothing about which views are bound, or how a missing id is reported, should change.

Today ItemChallengeRecordsBinding implements ViewBindingType. In its bind logic, a labelled missingId block sets id to R.id.image, R.id.label, R.id.message and R.id.title in turn. For each one it calls PrivacySettingsState2.findViewById(id, rootView), casts the result, and breaks out of the block on null so the id left in place can be reported. The existing comment already notes that the cast on image runs before the null check, so a wrong view type throws there. I keep that order. Whether the old helper searches the whole subtree or only direct children, and whether ViewBindingType defines the same accessor as the AndroidX interface, still needs a look. If they differ, an id nested deeper than the AndroidX lookup reaches could start breaking out of missingId. I want that checked before the old types go.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: root first, then id. That is easy to flip by accident, and int versus View will not compile if I do, which helps. I replace the lookup at each call site instead of rewriting PrivacySettingsState2 to delegate, so the bindings no longer depend on util at all. The same edit goes into the meet banner, regular, record header and habit editor reminder bindings, plus the other bindings in the package. Once nothing references PrivacySettingsState2 or ViewBindingType, they can probably be deleted, after a project-wide search.

A test should inflate item_challenge_records and confirm that all four fields resolve. It should also remove an id and confirm that the bind fails with that id's name in the exception.